The favourites screen goes blank after a rotation or any other activity recreation. The saved favourites are listed the first time the screen opens, but the recreated screen shows no rows. It should list the same favourites again each time it is recreated.

FavoriteViewModel.observeOfflineData registers its onChange on offlineData only once. The offlineObserved flag is set on the first call and never cleared. On rotation the activity is destroyed and LiveData drops the observer tied to the old owner, but the view model survives. When the new activity calls observeOfflineData, the flag is already true, so nothing is registered for the new owner and its adapter never gets the list. I still need to check the activity side, but the guard looks like the whole cause.

I'll keep the flag but also register whenever offlineData.hasObservers() is false. That still prevents stacking duplicate observers while one is live, and it re-attaches once the old owner's observer is gone. Clearing the flag from the activity's onDestroy would also work, but it would spread the bookkeeping across classes. The KDoc needs updating to say it registers only when there is no current observer. The test should store one favourite, set up the screen, wait for one row, then recreate the screen and wait for one row again.